The Javadoc in StringResIds still describes fields by names like RES_7F0B0000 and RES_7F0B0014, and says each value is the hex in its name. The fields are actually called buyButton, buyStatus and so on, so the comments mislead readers. They should name the real fields.

The class comment says each value is "the decimal form of the hex in its name" and uses RES_7F0B0000 = 0x7F0B0000 = 2131427328 as its example. The fields are named buyButton, buyStatus and buyTitle, and none of those names contains any hex. The comment above buyStatus has the same problem: it works out the 0x14 offset against RES_7F0B0014. The arithmetic is right. buyButton is 2131427328 and buyStatus is 2131427348, twenty more. Only the names are stale. I'll describe the values as string ids in decimal form, use buyButton as the example in the class comment and buyStatus in the offset note, and keep every number and the remark about the shared 0x7F0B upper bytes as they are.

No field value changes, so behaviour stays the same and there is nothing to test beyond a compile. The same stale wording is in ViewResIds, ChangeColorResIds, the layout id class and DimenResIds. I'll fix those comments too, naming whichever real fields sit on each side of a gap.